When the file browser comes back from the background, the list should reopen at the entry the user was viewing, with that entry placed at the top. The fragment also has to keep its search bar wired to the current adapter and view, using the search bar's and list view's current methods.

On resume, the fragment posts a Runnable to the adapter view that calls delayedSetSelection(position), and then registers the adapter with AdapterRegistry. When it builds its views, it calls search_bar.setup(adapt, v) and then adds the search bar to FocusNotifier. The search bar and the list view are probably changing alongside this, with their entry points renamed to initSearchViews and setTopPosition. I need to check that in those classes. The name setTopPosition suggests it puts the row at the top instead of only selecting it, which is the restore behaviour I want.

I keep the post(Runnable) wrapper as it is, because its comment explains why the position must be applied after the current UI pass and not during resume. The FocusNotifier registrations also stay unchanged. One thing still needs a look: how setTopPosition handles a saved position that is past the end of a shorter list. A test should check two things. After resume, the saved row is the first one visible. Searching still filters the adapter it was given.